The section view holders' first-time layout setup is cluttered. RecentSectionViewHolder casts its item to RecentList even though nothing uses the result, and it stores the item-decoration margin in a temporary variable that is used once. Tidy this up without changing how the recent-played section looks or behaves.

In initLayoutForFirstTime, RecentSectionViewHolder starts with `item as RecentList`. That cast is only a type assertion: the smart-cast item is never read afterwards, because the method only sets the title to recent_played, builds a horizontal LinearLayoutManager and configures rcv_child. The cast has one side effect. It throws a ClassCastException if some other type arrives. I'm dropping it, so that check goes away. That is acceptable only if the adapter routes RecentList to this holder, and I still need to confirm that in the adapter's view-type mapping. SongSectionViewHolder has the same unused `item as ArtistDetail` cast, so I'm removing that one too.

The margin local is read once, so I'm passing `context.dimens(R.dimen.margin_small)` straight into HorizontalItemDecoration. Inside the apply block, context still resolves to the RecyclerView's context, as before. In SongSectionViewHolder, the option-click lambda's second parameter is renamed from optionId to position. It is unused, so nothing changes. There is nothing new to test. Checking that the title text and the item spacing stay the same is enough.